The tests wait for asynchronous results with hand-written loops that sleep, sometimes idle the main looper, and poll until a condition holds. These loops use different counts and intervals. When one times out, it falls through silently and the test fails later with a vague assertion. I want a single shared way to wait that names what it is waiting for and reports that clearly when it never happens.

Right now DeliverSenderTest polls up to 100 times with a 50 ms sleep. It waits for the start report to reach the host, then for the failed exit report to be cached, then for the cache to empty after resendAll. Other tests poll 200 or 400 times at 25 ms, and some of those idle the main Looper on each pass. If the condition never becomes true, the loop just ends, and the next assertEquals fails with a message that says nothing about what was awaited. CommentsTest even has its own awaitComments helper. I'll add a shared Taps.waitFor(description, condition) helper. It can probably also drive the main looper, so the Robolectric tests can drop their idle calls. I'll switch every polling loop to it, including the lambdas that collect rows each time they run. Unused Looper and shadowOf imports go away.

One edge case is the check that the cache is empty. Before the resend it is already non-empty, so the wait must run after resendAll. The helper's timeout still needs a look. It should be at least as generous as the 400×25 ms loops, and it should fail with the description so a hang is easy to diagnose. The existing assertions stay as the real checks. In this test those are one cached entry holding exit's JSON, then "[start, exit]" delivered.